The API callbacks are typed with generic pair interfaces whose handlers are called onFirst and onSecond. Nothing in the name tells a reader which one means success and which means a refused log-in, so a caller can easily swap them. The transaction sync in SyncManager needs a callback type tied to saveTransactions, with handlers whose names say what each outcome means.

Today SyncManager passes an anonymous TextPairCallbackC to ApiRequests.saveTransactions. Its onFirst only logs the error code. Its onSecond logs success and then calls TransactionStore.removeTransactions on the list captured before sending, so transactions queued during the request stay for the next sync. Which slot is the error and which is the success is known only by convention, and the letter suffix gives no hint. The same pattern runs through submitPrize, setPermissionGranted and saveAppData. Each of those is moving to its own request-specific interface with onError and onSuccess, and saveTransactions should match.

The fix is a per-request callback type, not one shared success/error interface with renamed methods. That keeps each request's signature self-describing and lets its doc comment say exactly which server response leads to which handler. In this file that means swapping the import, the anonymous class type, and the two method names. onNoConnectivity and the failure handler probably come from the base RequestCallback and need no change. The important thing to keep intact is the mapping: the success-status branch in ApiRequests.saveTransactions must now call onSuccess, and the log-in-refused branch onError. A test should check that only onSuccess removes the captured transactions, and that onError leaves the store as it was.